Several field and local names in the activities are misleading or misspelled. In the interstitial ad screen, the extra that decides where to go after the ad lands in a field called `val`, and the listener and its callback parameter have opaque names. Elsewhere there are names like `GreyProgress`, `dummyRunnable`, `heatbeatAnim`, `textVie8`, and a field called `manufacturer` that actually holds the OS release. The names should say what the values are, so the code reads correctly and can be maintained. Behaviour must not change.

In the interstitial ad activity, `onCreate` reads `Utills.SaveStateOfReturnActivity` from the intent extras into a private int named `val`. `switchActivity()` then branches on it. At 0 it only finishes, and at 1 it starts `Setting` and finishes. The comment beside the read already has to explain what `val` means, which tells me the name fails on its own. I will call it `returnActivity` to match the extra key it comes from. I will rename the anonymous `InterstitialAdListener` from `dis` to `listener` and the `onInterstitialDisplayed` parameter from `arg0` to `ad`. The listener reference passed to `withAdListener` must follow the rename, and I will rewrap the comment around the field.

A plain rename is enough here. Changing `returnActivity` to an enum or constants would reach into every caller that puts the extra, so it is a separate change. This pass keeps the stored int and both comparisons exactly as they are. Any value other than 0 or 1 still does nothing in `switchActivity()`, and I am leaving that as it is. I will also not touch the odd ordering in `isAdLoaded() && interstitialAd != null`.

The same treatment goes to the other screens. In `Splash`, `GreyProgress` becomes `greyProgress` and `dummyRunnable` becomes `greyRunnable`, including the thread start. In `Setting`, `manufacturer` becomes `osVersion`, which lets me drop the comment that explained the mismatch, and `textVie*` becomes `textView*`. In `MainActivity`, `heatbeatAnim` becomes `heartbeatAnim` at every use, and the local `heart_beat` alpha fade becomes `fadeInAnim`. The build compiling is the main check. A test would pin down that an extra of 1 opens `Setting`, that missing extras just finish, and that the feedback subject still reads "[model-release]".